Across the dataprovider model classes, Gson's SerializedName annotation is imported under an unclear alias, b_2. This makes the JSON field mappings hard to read and search for. The annotations should use the plain SerializedName name, and serialized keys must stay exactly as they are.

Today AnnouncementNoteWidgetData imports SerializedName with an "as b_2" alias. Its three fields, totalWeight, lookUp and announceNoteType, carry @field:b_2 annotations. Nothing about behaviour is wrong. The alias only hides which annotation is in use, so anyone searching for SerializedName across the models misses these fields. The same alias appears in many sibling models, such as FiltersSelected, EarlierData, WebPaymentResponse and BottomNavResponse, and probably in other files that still need a look. I'll change them all together so the convention is consistent.

I'm dropping the alias from the import and renaming each use. I'm not adding a typealias or a wildcard import. The string arguments stay exactly as they are. Each use-site target stays as it is too: some files use @field: and others put the annotation on the parameter. Changing targets could alter how Gson maps the fields, so I'll keep them as they are. Since only a name changes, the Kotlin compiler catches any missed reference. The class and field names are not being renamed, so Gson output should match. A serialization round-trip test on one model, checking the JSON keys, would pin that down.